The forgotten-password screen in activation is not yet backed by the working password-reset path. Entering an e-mail should mail a reset to a known account and open the e-mail success page. The server's refusal should show on the e-mail field, so users can actually recover access.

Right now the fragment builds ActivationAccountRecoverPasswordPresenterImpl with the email argument, falling back to an empty string, and with ActivationDependencies.provider.provide().accountRecoveryService(). The reworked presenter takes a PasswordDataModel instead. It checks the address with Patterns.EMAIL_ADDRESS and calls resetPassword with the deep-link scheme and the brand name. It then maps the NetworkResult onto the field error or onto showRecoverSuccess. So the fragment has to hand over a PasswordDataModel. DatadogUserInfoProvider.passwordDataModel is where that shared instance lives, so I take it from there rather than going back through ActivationDependencies. That also drops the ActivationDependencies import. The name is odd for what it holds, but it is the holder the rest of the wiring probably uses.

The fragment also needs to implement the progress-bar and button show, hide, enable and disable methods that BaseContract's view now declares. Those probably still need a look. A test should pin down four things: with an empty email the button starts disabled; a malformed or empty address sends no request; an unknown address puts an error on the field; and a known account yields the success bundle with is_recover_password set.